The older guest hub, reached after the PIN code screen, has no way to browse quotes. Its drawer covers the home dashboard, tracking search, accounts and placing an order, but quote categories are reachable only from elsewhere. The same drawer also has an entry that jumps to a test login screen and closes the hub, which guests should not see. Guests should be able to open quote categories from the drawer and drill into a category's quotes, and the test login entry should disappear.

Today MainActivity creates its fragments once in onCreate (mainScreenFragment, searchFragment, accountsFragment, each given the activity as listener) and swaps them through ShowFragment from the drawer's item switch. The switch handles accounts and place order, which opens PlaceOrderDialog. A main_drawer_login case starts LoginTestActivity and then finishes the hub, so one tap leaves the guest flow for a test screen with no way back. Nothing in the drawer leads to quote categories, even though HomeFragment already lists them and hands category_id and category_title to QuotationsViewActivity.

I'll follow the existing pattern: a homeFragment field built in onCreate next to the others, and a main_drawer_quotes case that calls ShowFragment(homeFragment). HomeFragment takes no listener arguments, so a plain constructor works. Its onViewCreated does nothing yet, so it has to start fetchCategories there, or the hub shows an empty screen. Because ShowFragment probably recreates the view on each switch, categories are probably refetched on every visit. That costs a request but keeps the list fresh. I'll delete the login case outright rather than hide it. The drawer menu resource needs the login item removed and a quotes item added. The Intent import may now be unused, which I still need to check. The class comment should name quote categories among the destinations.

A Robolectric test should open the quotes entry and check that HomeFragment is showing with categories loaded from the backend. It should then check that tapping a category starts QuotationsViewActivity with that category's extras. It should also confirm the drawer menu no longer has a login item.